The home list code still builds its outer and nested lists against our own adapter wrappers. These are the `recycler.ItemAdapter` and `recycler.BaseViewHolder` types, with `onBindBlock`, `onCreateBlock`, `setOnClick` and `util.AdapterUtils.configureLayout`. The rest of the app is moving onto the BRV `BindingAdapter` API, so these wrappers are being retired, and the home list has to move with it or it stops compiling. The home feed should behave exactly as before: the same view types, the same bind and create handlers, the same click targets, and the same horizontal nested-list layout.

Right now `HomeListLambda` sets up several kinds of list. For each kind it registers view types through `AdapterRegistry.registerType`, then attaches handlers to the adapter through `onBindBlock`, `onCreateBlock` and `setOnClick`. When it sets up a nested item_recycle_hot list, it calls `AdapterUtils.configureLayout(list, 0, 14)` on the sub-RecyclerView and then `AdapterUtils.setup`. Those names belong to the old in-house adapter layer. Code around it is switching to `com.drake.brv.BindingAdapter`, whose vocabulary is `onBind`, `onCreate` and `addClick`. The shared `recycler.AdapterUtils` helpers now expose `linear` and `divider`, not the old setup names. If this file stays on the old API, it breaks once the wrappers go away.

I'll keep the edit small by aliasing the imports: `BindingAdapter as ItemAdapter` and `BindingAdapter.BindingViewHolder as BaseViewHolder`. The other history, checkin and main files take the same approach. That way no signature in the file has to change. Renaming every type reference throughout would also work, but it adds noise with no change in behaviour. I'll switch the `AdapterUtils` import from `util` to `recycler`, since `recycler.AdapterUtils` is where `linear` lives now.

The mapping is one to one. `onBindBlock` becomes `onBind`, `onCreateBlock` becomes `onCreate`, and each `setOnClick(id, handler)` becomes `addClick(id, handler)`. Every lambda instance stays the same. Type 3 keeps `BindVideoIxdaTra(fragment, 0)` with the itemVideo click routed to type 1. Type 4 keeps `HotItemCreate.INSTANCE`, `BindIxdaTraHot` and the itemVideoHot click routed to type 3. The outer list keeps create on type 5, bind on `BindVideoIxdaTra(fragment, 1)`, and clicks for tvMore and itemRecommend on types 6 and 7. `configureLayout(list, 0, 14)` becomes `linear(list, 0, 14)` with the same arguments. The registry calls still reach `adapter.interfaceTypes` and `adapter.modelTypes`, so I need to confirm BRV's `BindingAdapter` exposes those under the same names and types. The same goes for `adapter.onCreate` accepting `HotItemCreate` and `HomeListLambda` as its function type.

One edge case matters here. `addClick` adds to a set of clickable ids, while `setOnClick` may have replaced a previous handler. Because each branch registers each id only once, behaviour should stay the same. I also need to check that `linear` really means the same thing as `configureLayout` here. The arguments (0, 14) read like a horizontal orientation plus a spacing value, and another call site already uses `linear(recyclerCategory, 0, 14)` for the same role. Other files that use `holder.binding` or `holder.model` are moving to `viewBinding` and `getModel<T>()`. The parts of this file that touch holders, such as the cached binding in the type-5 create path, probably need the same treatment, so I should check them.

A test should confirm that the home feed shows its types 3 and 4 and the outer type with the right layouts. It should also cover the nested hot list: that it lays out horizontally, and that a tap on its itemVideoHot still reaches the type 3 handler. Taps on tvMore, itemRecommend and itemVideo should still call the same navigation as before.